The product pager fragment is hard to read. Several names are unclear or misspelled: a method called fakeConstructor does the real work of restoring products from the arguments, a URLs local is spelled urLs, and the product image view is named iw. The buy control is also cast to TextView when only its visibility and click listener are used, which ties the code to one widget type for no reason. I want clearer, correctly spelled names and no needless cast, with the page's behaviour left the same, so the fragment is easier to maintain alongside the similar cleanups in other home screens.

Right now onCreateView inflates view_bodycream and first calls fakeConstructor. That method reads the Product array back from getArguments() under PRODUCTS_KEY, and it has to run before the delayed adapter reads products. Its Javadoc already says it restores products when the fragment is recreated, so the name is the only misleading part. I'll rename it to readProductsFromArguments so the call site says what happens. The comment noting it must run first stays, and the order of calls does not change.

Inside the page-building code, the image view is called iw. I'll name it productImage to match productTitle and productDescription next to it. The buy control is fetched as a TextView, but the only calls on it are setVisibility and setOnClickListener, and both belong to View. Holding it as a plain View drops a cast that would throw if the layout ever changed the buy element to another widget type. TimeForAScan is doing the same thing for its snooze view. The misspelled urLs and finalUrLs become urls and finalUrls, and the "// URL" comment goes because it adds nothing once the name is clear. I'm not considering anything bigger, such as reworking the adapter or the URLs loading. The point is readability with identical behaviour.

The edge cases have to stay exactly as they are. A null product at a position still leaves the layout's empty image and texts. decodeFile returning null still leaves the image empty. An IOException from URLs.getInstance is still printed, and urls stays null. The button is still hidden when urls is null, or getBuyLink() is null or has zero length. When it is shown, the click listener still tracks "/buy" and starts WebActivity with the buy link. The listener needs an effectively final copy, which is why finalUrls exists, so I'll keep that copy under the new name.

These are all private names inside this class, so nothing outside depends on them. I'll still search the project for any reference to fakeConstructor to be certain. A test should check three things: products restored from the argument bundle appear on the pages; the buy view is GONE when the link is null or empty; and a click on a visible buy view opens WebActivity with the configured link. It should also confirm the page still inflates when the buy element is not a TextView.